The rate-this-app prompt in the Android starter is set up through a class and methods with cryptic single-letter names, so nobody can tell which option each call sets. It should use the readable AppRate library API with the same behaviour: no prompt after a crash, a minimum of 7 days and 10 launches, our custom dialog, and our click listener.

Right now AndroidStarter builds the rating prompt with com.c.a.a_2 and chains a(false), b(7L), a(10L), then a(builder), a(listener), a(). The a overloads are only told apart by argument type, so the meaning of each call is unclear. From the values I read them as: don't show if the app crashed, minimum 7 days, minimum 10 launches, custom AlertDialog builder, click listener, init. I'm replacing them with com.tjeannin.apprate.AppRate and its named setters: setShowIfAppHasCrashed, setMinDaysUntilPrompt, setMinLaunchesUntilPrompt, setCustomDialog, setOnClickListener, init. The existing builder with its rate_later neutral button and RateDialogListener stays as it is.

Other files also need to change. The AppRate dependency has to be on the build path, and the old package probably needs to be dropped so two copies don't clash. RateDialogListener likely has to implement the click-listener type that AppRate.setOnClickListener expects, and that still needs checking. To test, I'd confirm that after 10 launches and 7 days the custom dialog appears, that it stays hidden after a crash, and that the buttons still reach RateDialogListener.